The confirm-and-hint dialogs in the image/text and text maintenance query screens are named as if they belonged to a game ("game alert", "exit game alert"). In fact they show a hint to the user, or ask the user to confirm the price before a VIN or photo query is submitted. The names mislead anyone reading or changing the query flow and make it hard to find the submit path. The methods should be renamed to say what they do, consistently across the query screens and the shared query interfaces, and nothing the user sees should change.

In this fragment the submit path branches on `status`. When `status` equals "0", it calls the private `showGameAlert(hint)`, which builds an AlertDialog on `getActivity()` to display the hint and submits nothing. Otherwise it works out `prices`, adjusting them when `mayiquan` is non-empty, and hands off to `carMaintenance`. If `image_text_bottm_two` is visible, it calls `showExitGameAlertFile` or `showExitGameAlert` with `inquire_remark` (and `price_text` on the file path). If it is hidden, it passes `inquire_remarks` (and `price_texts`). The interface comments describe these methods as "confirm price, then submit the query by VIN" and "submit the photo query, falling back to VIN". Nothing here has to do with a game. The names are simply wrong, and that makes the two submit paths hard to tell apart from the hint-only path.

I am doing a pure rename. The hint dialog becomes `showHintAlert`. The two confirm-and-submit entry points on `ICarMaintenance` become `showQueryConfirmAlert` and `showQueryConfirmAlertFile`. The `File` suffix stays, because the photo variant really does take a different argument list and behaves differently after a successful submit. I considered keeping the old names as deprecated forwarders. That would leave the misleading names callable, and these are app-internal interfaces, so the compiler will find every caller anyway. A clean rename is cheaper and leaves no ambiguity.

Parameter order and count must stay exactly as they are. The two confirm methods take long, similar lists in different orders: `vin` comes before `type` in one and after `inquire_img` in the other. I will touch only the method identifier at each call site. I will not reorder anything or swap `inquire_remark` for `inquire_remarks`, even though the pairing looks arbitrary. Which view gets passed depends on `image_text_bottm_two` visibility, and that logic should stay exactly as it is.

Other code has to move together with this. `CarMaintenanceImapl` implements both interface methods with `@Override`, so its signatures must change in step with `ICarMaintenance`. `WrittenWordsImpl` has its own `showGameAlert` marked `@Override` and a private `showExitGameAlert`. That means `IWrittenWords` has to be renamed as well, and I still need to check it. `MaintenanceQueryText` has private `showGameAlert`, `showExitGameAlert(int)` and `showNewGameAlert`. The last one shows a hint and then starts an intent, so it gets a name that says so. Comments that mention the old names, such as the field note on `context` in `WrittenWordsImpl` and the carname remark in `MaintenanceQueryText`, should follow, or they will point at methods that no longer exist.

One trap is that several classes each have their own private method with the same old name. Search and replace across the whole project could rename something I did not intend. It could also miss a call that goes through a different receiver. I will rename per class and let the build confirm that no reference to the old names is left. I will also grep for the old names as strings, in case anything looks them up reflectively or in layout or config files. Probably nothing does, but it is worth checking.

Since behaviour should not change, compiling cleanly is the first check. A useful test would then cover three cases. With `status` "0", only the hint dialog appears and no query is submitted. With another status and `image_text_bottm_two` visible, the confirm dialog receives `inquire_remark` and `price_text`. With it hidden, the dialog receives `inquire_remarks` and `price_texts`. A mock `ICarMaintenance` that records which method was called and with which views would cover those cases without any network involved.